The CustardStub constructor function object is typed against the opaque interface aosk and calls its method a, using aoti helpers for null checks. The rest of the code now expects standard Kotlin function types. It should present itself as a regular one-argument Kotlin function, so callers that expect one can use it directly.

Right now ChannelStubFactory extends aosw and implements aosk. Its single method a casts the argument to anrb and null-checks it through aoti.j. It then reads anra.a as the default options, checks those through aoti.i, and builds a CustardStub. Related callback classes such as AiCoreMapper and SimSelectorCallbacks are moving to Function1.invoke with Intrinsics checks, and they return Unit.INSTANCE where they used opaque constants. This class has to follow them, or callers typed as Function1 will not accept it.

I keep the body and swap the interface, the method name and the null-check helpers. The helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "p0" and "DEFAULT" messages. I leave the aosw superclass alone, because its role is unclear and nothing here calls for changing it. The remaining question is whether any caller still invokes a(...) on this instance, and that needs a look. A test should call invoke with a channel and confirm it returns a CustardStub built with anra.a. It should also confirm that passing null throws with the "p0" message.